When two or more instances of the grid view widget sit on the home screen, tapping an item in one can open with the category of a different instance. This happens after the most recently updated widget replaces the shared click template. Each widget should open its own category on item taps.

Right now the update path builds the click template with PendingIntent.getActivity using request code 0 and FLAG_CANCEL_CURRENT. The widget id and category are put into fillInIntent as extras, but extras play no part when the system decides whether two PendingIntents are equal. So every widget instance resolves to the same PendingIntent. Each update cancels the last one and puts in a template that carries the latest caller's category. The comment claims the replacement only affects "the earlier template", yet in fact it hits every instance's template.

Using appWidgetId as the request code gives each instance its own PendingIntent. FLAG_CANCEL_CURRENT then replaces only that instance's template, which keeps the behaviour of picking up the current category. I could have given each intent a distinct data URI, but the request code is the smaller change here. The comment needs rewording to match. A test should place two instances with different categories, update both, and check that tapping each opens its own category.